Several request and download paths in WebService misbehave. Credentials embedded in a URL (user:pass@host) are stored for every host and port, so later requests to unrelated hosts send them too. A non-200 response with no body, such as 204, crashes instead of reporting the status. A relative URI escapes as an unchecked exception instead of a WebRequestException. Downloading to a bare file name with no directory fails. A failed rename after download is silently ignored, and the temp file is left behind. The pipe map is also not safe for concurrent use. All of these should behave predictably.

Right now, when a request URL carries user info, it is turned into UsernamePasswordCredentials and stored in the shared credentials provider under `authScope`. That scope is AuthScope.ANY_HOST and ANY_PORT with the Basic scheme, and the comment says the credentials stay in the provider for later requests. So `user:pass@` given once for one server is offered to every server the client talks to afterwards. I want to build the scope from the URL's own host and port, while keeping the realm and scheme from the existing `authScope`. `url.getPort()` is -1 when the URL has no explicit port. I believe HttpClient treats that as any port, so such credentials probably apply to all ports on that host. That is narrower than today and probably acceptable. A test should prove that the same server reached under a different host name, 127.0.0.1 versus localhost, gets a 401.

Every request currently executes with the single shared `httpContext`. Per-request state that the client writes into the context lands in that shared object, where other requests and pipes see it. I'll give each call a fresh BasicHttpContext whose parent is the shared one. Lookups still fall through to the shared context, so the cookie store keeps working across requests and pipes. I'll reword the comment to match.

The error-status branch calls `response.getEntity().consumeContent()` unconditionally. A 204 or similar response can have no entity, and that turns into a NullPointerException instead of a WebStatusException. A null check is enough here; the status is still reported and the cookie sync still runs. A 204 endpoint in the tests should pin this down, asserting a WebStatusException with status 204.

A relative URI like "/object" makes `toURL()` throw IllegalArgumentException, and nothing catches it. I'll catch it next to MalformedURLException and wrap it in the same "Unable to create URL" WebRequestException. This catch covers the whole try block, so an IllegalArgumentException from the client execution would also be reported as a URL problem. I accept that, because that is almost always its cause. Separately, `pipeLine` is a plain HashMap, and handlers are probably registered and looked up from different threads. A ConcurrentHashMap avoids corrupting it. It rejects null keys and values, though, so I still need to check that no caller ever stores a null handler.

In `downloadFile`, the temp file's directory comes from `file.getPath().substring(0, lastIndexOf(File.separator))`. For a bare name with no separator, lastIndexOf returns -1 and the substring throws. `file.getParent()` returns null in that case, and `new File(null, name)` resolves against the working directory, which is exactly where the target lives, so the rename stays in one directory. The result of `renameTo` is also thrown away. I'll throw an IOException when it returns false, so the existing catch turns it into a WebFileException. In that catch I'll delete the temp file, so both a write failure and a rename failure leave no stray "temp…" files.

For the tests, I want a download to a bare relative file name that ends up as a real file, then gets cleaned up. I also want the existing assertions that a failed download leaves the folder empty to keep holding. And the relative-URI request should come back as a WebRequestException rather than crashing the pipe.